When a user picks a trading pair on a coin's page, the chart still shows the coin's averaged line chart rather than that pair's price history on the chosen exchange. The chart should instead show that pair's candles (open, close, high, low) from the selected exchange, so that the chart matches the pair the user is actually looking at.

Right now this class can only turn a chart answer into a line model through mapLineChart. Nothing in it asks the exchange chart endpoint (v2/coin_chart/{coin}/exchange) for a pair's candles. The view model's loadChart is about to route a picked pair, when the price isn't the average, to CandleChartLoader2. That loader needs a suspend call that returns a CoinChartDataModel, so I'm adding fetchCoinChart. It wraps getChartsDataExchange in suspendCoroutine, the same callback-to-coroutine pattern the line fetch already uses. Each row is parsed through CoinLineChartDTO. Index 0 is the time. Indices 1 to 4 go into a map keyed open, close, high, low, and each point is marked ChartType.CANDLE.

I use a keyed map rather than positional fields because buildChartModel reads info by name through getValue. A null entries list falls back to empty, so the model ends up in its EMPTY state and the fetch doesn't throw. An error resumes with IllegalArgumentException, which loadChart already catches and shows as a toast. The test should check that the candle count equals the stub's row count and that the last close equals column 2 of the last row.